In PkRightContributionCallback, the local holding the right adapter's current list is named `data2`. The name says nothing about what it holds, and no `data1` exists to explain the suffix. It should be renamed to something readable. Behaviour must stay exactly the same.

When rightAdapter is present, the callback reads `view.rightAdapter?.data` into `data2`. If that list is non-null and non-empty, and both it and the incoming `list` have exactly 3 entries, it walks the indices 0 to 2 comparing `userId`. At the first mismatch it clears `isSame` and breaks. The code does not need a numbered suffix because nothing else competes for the name, so plain `data` is the clearest choice. I'll keep the `?.` read and the null/size guards as they are, so null data, empty data and non-three sizes follow the same paths as today. I won't rework the loop into a collection helper.

The same cleanup applies to similarly vague locals elsewhere: `str` in PkStartHostDialog, `it` in PkReadyDoneCallback, and `s` in ByteResourceUnzipTask. I need to update every use of `data2` in this function. Since nothing behaves differently, existing tests of the comparison should pass unchanged. A test could pin down that two three-entry lists with matching userIds stay "same" and that one differing userId does not.